The ads initialization listener and the banner code refer to Play Services ads types by short, unclear names such as `com.google.android.gms.ads.s.c_2` and `j.a`. Nobody can tell what they do, and they break when the ads library changes. This code should use the SDK's public, documented API so it stays readable and keeps compiling.

Right now `OnInitializedListener` implements `com.google.android.gms.ads.s.c_2` and overrides `a(b_2 status)` with an empty body. `BannerAdProvider` builds requests through `d.a_2`, sizes banners with `e.m`, creates the view as `com.google.android.gms.ads.f`, and initializes through `j.a`. These names are unclear and tie us to internal classes rather than the public SDK surface. So I'll implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays a no-op, because the singleton ignores the status by design, and I'll update its doc comment to name the real method.

The banner side needs the matching public calls: `AdRequest.Builder` with `addTestDevice`/`build`, `AdSize.BANNER`, `AdView` with `loadAd`, and `MobileAds.initialize` taking `OnInitializedListener.instance`. There I can drop the unused `WeakReference` and the Kotlin-style `DefaultConstructorMarker` constructor on `Companion`. A test should check that `MobileAds.initialize` accepts the shared listener, and that `onInitializationComplete` does nothing with any status.